AlertDialogManager and DeepLinkParsingUtility are currently imported from several different packages across the app's view models and their injection code. This file still points at the old locations. It should use the single consolidated home of each class, so that the build resolves consistently and dependency injection wires up the same types everywhere.

This file currently imports AlertDialogManager from com.ralsator.android.secommon.managers and DeepLinkParsingUtility from app.shared.core.util. Those two classes are being consolidated: AlertDialogManager now lives in com.ralsator.android.managers, and DeepLinkParsingUtility lives in core.app.base.utils. Other view models and their Dagger MembersInjector and Factory classes are moving to the same two packages. If this file keeps the old imports, its injected types would probably differ from what those classes expect, or would fail to compile once the old classes go away. I only swap those two imports. GoogleUtil and PayStates stay in app.shared.core.util, since nothing indicates they moved.

Related code probably needs more than import edits. Where code used DialogModels, the nested DialogHeader, DialogButton and DialogButtons types are now reached through AlertDialogManager. Any dialog-building code in this file still needs a look. For verification, the main check is that the project compiles and the Dagger graph builds. A smoke test that opens a dialog and parses a deep link would confirm that the new classes behave the same as the old ones.